The helper that opens links and documents across the app lives under an unclear name, `l0_2`, in a `com.google.android.gms.internal.measurement` package that isn't ours. That misleads readers and couples callers to a foreign namespace. It should be a clearly named helper in the app's own utils package, with unchanged behaviour.

Today every screen that opens an external URL or PDF calls `l0_2.openLink(context, url, fragmentManager)` imported from `com.google.android.gms.internal.measurement`. In `LoyaltyFragment`, `Code` offers show a short snackbar and every other offer type, `Ticket` included, passes `it.value` to that call with `childFragmentManager`. The comment there names `l0_2` too. The name says nothing about what the helper does, and the package implies it belongs to a library. I want the helper in `com.welvivio.yasnomobile.utils` under a descriptive name, and each call site pointed at it. I could leave a forwarding shim under the old name, but that keeps the confusing identifier alive, so I'm moving every caller over instead.

The `openLink` signature (Context, String, FragmentManager) must stay the same. `OnboardingStubClickListener` is Java and calls it statically, so the new helper probably needs a static-callable `openLink`. The helper's own source has to move as well, and nothing else should still import the old path. Behaviour should not change. A test should confirm that the loyalty `else` branch still opens the offer value and `Code` still shows the snackbar.